Several Robolectric tests leave their activity alive when they end, often with a snackbar still on screen. The snackbar manager keeps a snackbar that is queued behind another one only weakly, so a snackbar left up by one screen can get in the way of the next screen's message in the same test or in later tests. In the registration tests, the loop that checks the taken-email and closed-interview messages opens two screens one after the other. Each screen that still shows a message should be torn down before the test goes on or ends, so every snackbar is made while no other is up.

Right now the registration test's helper `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and returns only the `RegistrationActivity`. The controller is thrown away, so the test has no way to destroy the screen. In `takenEmailAndClosedInterviewShowTheirMessage` this matters most. The loop opens one screen per case, registers, and waits until the error snackbar text is visible. It then moves on to the next case while the first screen and its snackbar are still up. According to the snackbar manager's behaviour, a snackbar waiting behind another is held only weakly. So the second case's message can probably be queued behind the first and lost, and the wait for its text then fails or becomes flaky.

I am adding a shared helper, `AppRunner.close`, that takes an `ActivityController`, calls `destroy()`, and idles the main looper. That runs whatever the destroy posts, and the snackbar is dismissed at once. For this file, I change `open` to return the `ActivityController<RegistrationActivity>`. The tests that need only the activity add `.get()`. I prefer this to keeping two helpers or storing the controller in a field: every caller stays explicit about what it holds, and only the loop test needs the controller. Inside the loop, I keep the controller as `screen` and close it at the end of each iteration, after the assertions. That way the next case starts with no snackbar up.

The other tests in this file, such as `invitedCandidateRegistersToTheDashboard` and `fieldChecksMarkTheirFieldInOrder`, go on to the dashboard or show field errors rather than a snackbar, so I leave them without a close. That needs a look if any of them later show a snackbar. The same pattern applies elsewhere. The login, net-check, dashboard, and video-upload tests that end with a snackbar showing get their controller kept and closed. Login's repeated `failSignIn` closes the previous failed screen before it opens a new one.

The test should still pin down both messages: `user_exists` for the taken email and `completed_interview_uppercase` for the closed interview. For each case it should check that no activity is started and that `interview_code` stays unchanged. After the loop, the questionnaire status should still be 0. Passing reliably in either order is the real check that the close takes effect.